The stacked Ah mix chart fragment is written against names that are hard to read and check: its view-creation hook is `y0`, the existing view comes from `Z()`, the context from `w()`, and legend entries, legend forms, axis sides and markers use short names like `c1.f_2` and `c1.j_2.a_2`. It should use the normal Fragment and charting-library names so the code can be read, reviewed and built like the sibling chart fragments. The per-device "booster connected" setting should also be looked up by the device's address rather than its id.

Today the fragment overrides a method named `y0` that takes an inflater, container and saved state and returns a View. It calls `super.y0` first, then asks `Z()` for an already existing view and returns it if non-null. Otherwise it builds an anonymous `BaseHistoryBarChart` from `w()` and the device. Inside, `getChartMarkerView` returns a `MixChartMarker` typed as `c1.h_2`. `initChart2` fills a list of `c1.f_2` legend entries using a form constant `c1.e_2.c_2.DEFAULT` and passes them to `getLegend().H(...)`. The data sets are created on side `c1.j_2.a_2.RIGHT` and coloured through `.Q0(...)`. What these short names mean is unclear from the names alone, which makes the file hard to trust.

From the signatures and usage, `y0` is the Fragment's `onCreateView`, `Z()` is `getView()`, and `w()` is `getContext()`. `W(int)` on the fragment is `getString`. On the chart side, `c1.f_2` is `LegendEntry`, `c1.e_2.c_2` is `Legend.LegendForm`, `c1.h_2` is `MarkerView`, `c1.j_2.a_2` is `YAxis.AxisDependency`, `H` is `Legend.setCustom`, and `Q0` is the data set's `setColors`. I am replacing each one with its library name and adding imports for `Legend`, `LegendEntry`, `MarkerView` and `YAxis`. The temperature, SOC and current line fragments get the same treatment, so these files stay consistent. I am doing a direct one-to-one rename rather than restructuring the chart setup. The existing order and index coupling between colors and labels, and the `remove(0)` for the booster entry, depend on positions. Changing anything beyond names would risk breaking that.

The one behavioural change is the booster preference key. The comment says the key is per device and a missing key means no booster. Today it is built as "BOOSTER_CONNECTED_" plus `device.getId()`. I am switching it to `device.getAddress()`. Whatever code writes this preference probably uses the address. I still need to look at the writer and make sure it builds the key the same way, or the read will always miss and fall back to false.

There is an edge case in that key change. A value already stored under the old id-based key will no longer be read, so a user who had a booster recorded would see it treated as not connected until the flag is written again. I need to check whether any stored values under the id form exist that matter. The `isTotalChargeOnly` path is untouched by this: `boosterConnected` is only set in the non-total-charge branch of `initChart2`. So `refreshData` and `shouldAddEntry` still see the default until `initChart2` runs.

Beyond this file, the base classes must actually expose `onCreateView`, `getView`, `getContext` and `getString`. The chart base must declare `getChartMarkerView` returning `MarkerView`, or the overrides will not compile. `getLegend()` must return something with `setCustom`, and `createDataSet` must return a type with `setColors`. The comments in the line fragments that still mention `super.y0` and `Z()` are stale and worth tidying.

A test should pin down several behaviours. With a total-charge-only device, the legend has exactly two entries, total charge and discharge, with green and red. Otherwise there are five entries when the booster preference is true, and four with "Booster" dropped when it is false or missing. The preference is read under "BOOSTER_CONNECTED_" plus the device address. Finally, `onCreateView` returns the existing view without building a chart when `getView()` is non-null.